The shared fields on the base class for the player and monsters have names that say nothing true about what they hold. `dropX` stores hit points, `visible` means "facing right", `colorIndex` selects an animation mode, `flagByte` counts ticks spent in a state, and `yOffset`/`zOffset` are vertical and horizontal speeds. The Monster doc comment even has to explain that `dropX` holds hit points. Anyone reading the combat or movement code can easily misread it. I want these fields renamed to match their meaning everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Here is how this file uses the fields today. In the shot-versus-monster loop, a hit decrements `m.dropX`. When `dropX` reaches zero or below, the code clears the monster's bit in `tileLockArray`, puts it in state 7, sets `colorIndex = 1` and adds to the kill count and score. Otherwise it puts the monster in state 6, sets `colorIndex = 1` and resets `flagByte = 0`. The status bar prints `player.dropX` after "HP". Other spots read or reset the same fields: `spawnEnemy` seeds `dropX` with `3 + type`, and `respawnPlayer` sets it to 12 and zeroes `yOffset` and `zOffset`. `canMoveForward` and the shot launcher both read `visible` to pick a direction.

The code itself shows what each field means. `dropX` is decremented per hit and checked against zero, so it is hit points. `visible` chooses between the right and left tile and gives the sign of the shot velocity, so it means facing right. `flagByte` is reset on entering state 6, and in Monster it counts up to 6 before the monster returns to state 0, so it counts ticks spent in a state. In Player2, `yOffset` gets a launch value and is subtracted from `heightOffset`, so it is a vertical speed. `zOffset` pairs with it as the horizontal speed. `colorIndex` is set alongside `setState` and `frameIndex`, so it is probably an animation mode. `extraByte` is only zeroed in the Player2 constructor, and its new name `gravityOff` is my best reading of it. That one is worth a second look where it is actually used. The misleading names are the whole problem: nothing is behaviourally wrong.

I will rename the fields in Actor itself rather than add accessors or comments. Accessors would leave the bad names in place, and comments already failed, since Monster's doc had to spell out the mapping. A plain rename touches every use. The compiler catches any reference I miss, because the old names stop existing. I will also trim the Monster class comment so it no longer describes `dropX` or `visible`.

In this file I change the hit-handling block, the HUD string, the places in input handling that set state 20 or 14 together with the animation mode, `spawnEnemy`, `respawnPlayer`, `canMoveForward` and the shot velocity. Values and comparisons stay as they are: `<= 0`, `3 + type`, 12, the state numbers and `animMode = 1`. Beyond this file, Player2, Monster and the tests need the same renames. Other files may still reference the old names, and compiling will find them.

One edge case to watch is that `visible` could also be confused with a real visibility check somewhere else. I need to confirm that every read of `visible` really means direction and not drawing. The uses in this file and in Monster all pick a direction or sign, so the rename fits them. Local variables or parameters with the old names would not be caught by the compiler, so I should scan for those too.

For tests, the existing ones in MovementTest and FightTest should pass with only the field names changed. That covers: a single hit leaving 2 hit points and state 6, a kill from 1 hit point moving to state 7 with the score bonus, respawn restoring 12 hit points, the vertical speed of -768 during the glide, and the monster turning to face right at a wall. Keeping all their expected numbers identical is what pins down that the rename changed no behaviour.